The company ranking screen can show the wrong data after the month is changed. Rankings from a previous month stay in the list, and the new month's results are appended below them. If the user switches months quickly, a slow reply for an earlier month can arrive last and fill the list. Opening the screen near the end of a month can also land on the wrong month, for example the 31st jumping past a shorter target month. The list should always show exactly the rankings for the month currently selected.

Right now the screen builds its starting date from today's Calendar and sets YEAR and then MONTH from the intent extras. DAY_OF_MONTH is left at today's value. If today is the 31st and the target month has 30 days, setting MONTH rolls the date into the next month. I'll set DAY_OF_MONTH to 1 before setting year and month, so the rollover can't happen. Of the date, only year and month are sent to the server, so pinning the day costs nothing.

The request callback calls companyRankings.addAll(temp) without clearing the list first. Each reload for a new month therefore appends to what was there. I'll clear the list right before addAll, inside the success branch, so a failed parse doesn't wipe the old content early. Clearing when the request is fired would blank the list during loading, and that is not needed.

Requests can also finish out of order. I'll capture the year and month strings that were sent, as final locals built with the same AppUtil.getTimeToString formats. In onResultSuccess, I'll compare them against selDateLayout.getNowDate() and return early if they no longer match. That is simpler than cancelling the in-flight x.http() call, and it doesn't need an extra field to track a request id. A stale reply is then dropped and leaves the list and empty-state view as they are. The error and finish paths of StringCallback probably still run for stale replies, and they need a look. A test should check three things: switching months replaces the list rather than growing it, an older reply arriving last is ignored, and a start date on the 31st with a 30-day target month keeps that month.